The H5 game fragment starts a network request for welfare/CaiJin data. If the request fails, the error is silently ignored and the user sees nothing. If the user leaves the screen before it completes, the request keeps running and may call back into a fragment whose views are gone. Failures should be visible to the user, and work tied to the fragment should stop when its view goes away.

In onCreateView, H5GameFragment subscribes an Observer<CaiJinBean> to a request. onSubscribe does nothing with the Disposable it receives, and onError has an empty body. So a failure gives no log entry and no feedback in the UI. Nothing keeps the subscription, so it cannot be cancelled. onNext probably updates views (it appears to be bound with ButterKnife), and it can still run after onDestroyView.

My plan is to store the Disposable in a field from onSubscribe. Then I override onDestroyView to dispose it when it is non-null and not yet disposed, and call super afterward. I prefer this to a CompositeDisposable because there is only one subscription here. For onError, I print the stack trace and show a short "加载失败" Toast. getContext() could be null if the error arrives after detach, but disposing in onDestroyView should make that much less likely. A test should check that destroying the view disposes the subscription, and that a failed request shows the toast instead of failing silently.